Converting a string to a Timestamp or Time with a format set fails with a ClassCastException. The parsed value is cast straight to the SQL type, but the format hands back a plain date. A formatted timestamp or time string should convert cleanly.

In the Timestamp and Time branches of AutoClassCaster, when a format `fmt` is present, the code casts the result of `fmt.parseObject(pObject)` to Timestamp or Time and then wraps its `getTime()` in a new instance. A date format, such as a SimpleDateFormat, probably hands back a plain java.util.Date from `parseObject`. It does not return the java.sql subclass, so the downcast throws. The wrapping step already builds a fresh Timestamp or Time from the millisecond value. Casting to the common supertype Date is therefore enough and covers both cases. I also need to check that `Date` is imported and resolves to java.util.Date rather than java.sql.Date.

A test should set a format, convert a matching string to Timestamp and to Time, and check that no exception is thrown. It should also check that `getTime()` equals the millisecond value the format itself parses. The no-format path through `Long.parseLong` stays as it is.